The guarantee waiting screen's back press and content-ready exit pop back to EPromissoryNoteFragment. The promissory note flow now starts from the note home in the new EPN graph, so leaving this screen should return there. The screen should also follow the base fragment's toolbar-icon API, which is now function-based.

Right now NewEpnGuaranteeWaitingFragment's navigateBack calls popBackStack(R.id.EPromissoryNoteFragment, false) and ignores the result. The guarantee flow now begins at the note home, homeFragment, in the new graph, so EPromissoryNoteFragment is probably no longer on the stack. In that case the pop returns false, and the user stays stuck on the waiting screen. The comment in the KDoc and the one inside navigateBack both name the old destination, so they need rewording too.

I'll keep inclusive=false so the home stays on the stack, and I'll keep ignoring the boolean result, since that matches what the comment documents. Sibling fragments now override getLeftIconRes()/getRightIconRes() instead of the leftIconRes/rightIconRes properties. This one has to follow, or it won't compile against BaseFragment. A test should open the graph, reach this screen, press back, and check that the note home is showing.